The native ad screen for the Emerson models can crash when the AdMob native ad it receives has no media content. The code assumes every ad carries media, but some ads arrive without it, and then populating the ad view throws. The screen should show such ads normally, with text assets only, and set up video callbacks only when there is video.

When populating the native ad view, the current code treats the headline and mediaContent as guaranteed. It wraps nativeAd.getMediaContent() in Objects.requireNonNull before passing it to the MediaView. Later, after adView.setNativeAd, it calls requireNonNull on the media content again and on its VideoController before checking hasVideoContent. An ad without media content therefore throws a NullPointerException in two places. The headline really is guaranteed, so its requireNonNull can stay. Media content is not guaranteed, and the comment claiming it is is wrong, so I'll correct that too.

The fix is to handle null explicitly. Set the media content on the MediaView only when getMediaContent() returns something. Derive the VideoController from the media content only when it is present, else leave it null, and guard the hasVideoContent check with vc != null. I could also hide the MediaView when there is no content, as the file does for the other optional assets. I'm keeping this change minimal, though, and the layout's default visibility still needs a look. A test should feed in a NativeAd whose getMediaContent() returns null and confirm the view populates without throwing and no video callbacks are attached. It should also check that an ad with video still gets the lifecycle callbacks.